The smile mode dialog builds its single-choice list by casting the dialog's params to DialogParams and setting items, listener, checked item and single-choice flag by hand. It should use the dialog's normal single-choice API and read modes through the activity's current settings store.

Right now show() reads the current mode once from activity.smileDisplayPreferences and looks up its index in modes, which gives -1 when the stored mode is missing. It then writes items, onClickListener, checkedItem and isSingleChoice straight into dialog.params after a cast to DialogParams. That cast ties this class to the builder's internals and breaks if the params type changes. The extension that applies a chosen mode, selectSmileMode, is moving to settingsStore, so the dialog should read from the same place. That keeps what it preselects in step with what it writes.

I'll swap the four field writes for one dialog.setSingleChoiceItems(items, checkedItem, listener) call. The -1 case should still mean nothing is preselected, but that depends on how the builder treats -1, so I need to check it. SettingsDialogListener and the cancel button stay as they are. selectSmileMode also has to go from private to internal, probably so it can be called outside its file. A test should pin down that the stored mode's index is checked, that -1 leaves no item checked, and that a click stores modes[which] in settingsStore.